The city hall's building id is a single constant read from many places: the building, barracks, academy, defence, depot and official upgrade screens that scale upgrade time by the city hall's level, and several UI tests that open the mansion screen or check the hall's level. Today that id lives in a general catch-all constants class. Nothing in its location says it is a city-building identifier. The city hall id should sit somewhere whose name states that purpose, so readers and future building ids have an obvious home. Game behaviour must not change.

Right now every caller that needs the city hall writes `GameConstants.cityHallId`. The upgrade activities use it to look up the hall's level and read the matching `BuildingLevelConfig`, which shortens upgrade time. The depot guider does the same lookup. The tests pass it as the "buildingID" extra when they send command (1, 19) to open `OfficialActivity`, and they assert the hall's level before and after a sped-up upgrade. The value is fine. The problem is that `GameConstants` is a grab-bag, and a building id in there does not tell anyone what it is.

I'll move the id into a class named for city building ids, `CityBuildingIds`, and update each reference and import to match. A forwarding alias left in `GameConstants` would be possible, but two names for one id is exactly the confusion I'm trying to remove. Every use is a plain qualified reference I can find, so a clean rename is cheap. The numeric value must stay identical, because it is the key passed to `findBuilding` and sent in the bundle, and server or config data depends on it. I still need to check whether anything else is left in `GameConstants` and whether any remaining caller refers to the id through it. That includes files I haven't opened in this pass, such as the activities beyond the ones named above.

This should change no behaviour, so the existing tests are the check. In StartChainTest, the returning-player chain must still find the hall at level 1, open the mansion through command 19 and upgrade it. After the speedup it must reach level 2, with the speedup screen finishing. The gold-purchase and troop-movement tests that open the mansion screen the same way must also still pass.